The world-version purse home screen asks the purse presenter for its data, and routes the responses, using bare integers: 2 for the money query, 11 for the szq wallet, 3 for the zcb wallet, and -1 for the error case. A reader cannot tell from these numbers what each request is. If the presenter ever renumbers a request, the screen silently breaks. The activity should refer to each request and error by a meaningful name that the presenter owns. Behaviour should stay exactly the same.

Right now `onResume` calls `mPursePresenter.getData` with 2, 11 and 3. `getDataSuccess` switches on the same numbers. Case 2 dismisses the loading dialog and sets the money info. Case 3 reads a `CloudsBuySzqBean.YjgCouponWalletsBean` for the zcb amount. Case 11 reads a `CloudsBuyCenterBean.CloudsBuyCenterInfo` for the szq amount. `onError` dismisses the dialog only for -1. The only hints about meaning are trailing comments such as "szq" and "zcb". The bare numbers tie this activity to whatever the presenter uses internally, and nothing checks that the two sides agree.

I want every number replaced by a named constant on `PursePresenter`: the money query, the world szq info, the zcb info, and the szq error code. Putting the names on the presenter rather than as private constants in the activity gives one source of truth, so the request side and the response side cannot drift. This activity is the only file I'm changing, so I need to confirm those constants already exist on `PursePresenter` with the values 2, 11, 3 and -1. I also have to check which name the presenter gives to -1. The activity only treats it as "the error that should close the loading dialog", and I shouldn't guess its meaning beyond that.

Edge cases are about keeping behaviour unchanged. The constants must be compile-time `static final int` values, or the switch labels won't compile. The values must be identical, or dialog dismissal and routing will change. Only the money response and the -1 error still dismiss the dialog. A test, or a quick manual check, should confirm that resuming the screen still fills the balance, szq and zcb fields and closes the loading dialog as before.